Downloading a data service task result as a zip is unreliable. When the upstream server gives no content length, or the file is larger than what an int can hold, the response carries a wrong Content-Length, so clients break or truncate the download. Failures mid-stream are also logged and swallowed, so the caller believes the download succeeded. In the recorded download path, the download is marked as done even when the transfer fails. Downloads should report sizes correctly, surface errors, and only be recorded once actually completed.

Both download handlers open an HttpURLConnection to the task's downloadUrl and copy its input stream into the servlet output. They set Content-Length from getContentLength(), which returns an int and gives -1 when the length is unknown. For files over 2GB it also gives -1, even when the header is present. Writing "Content-Length: -1" is invalid and makes clients misbehave. I'll switch to getContentLengthLong() and only add the header when the value is non-negative. When the length is unknown, the container can fall back to chunked encoding instead of getting a bogus header. Each catch block only calls printStackTrace, so an IOException mid-copy ends in a normal return and the client sees a truncated file that looks complete. I'll rethrow after logging. The finally block still closes the streams. I still need to check that the method signatures declare a checked Exception, since rethrowing `ex` depends on that.

In the second handler, downloadFlag is set to true right after openConnection, before any data moves. Whatever the finally or later code does with that flag then records a download even if getInputStream or the copy loop fails. I'll set it only after the loop ends and toClient.flush() returns, so it means the bytes were actually sent. A test should cover three things. First, an upstream response without a length produces no Content-Length header. Second, a stream that fails midway propagates an exception and leaves the download unrecorded. Third, a complete transfer sets the flag.